ProgramInfo's fields are misnamed. The video's numeric id is called programType, its display name is called imageUrl, and its picture URL is called subtitle. This makes the record store, history database, ads and sharing code read wrongly and invites mix-ups. The fields should carry names that match what they hold.

Today RecordStore keys each record by String.valueOf(program.programType), and find(int programType) looks records up the same way. Its doc comment also says "one per programType". The field is really the video id. VideoActivity.readProgram fills it from "channel_id", and DeviceInfo2 stores it in the "videoid" column. Beside it, imageUrl holds the name ("channel_name", column "name") and subtitle holds the image ("channel_image_url", column "image"). Renaming programType to videoId, imageUrl to name, and subtitle to imageUrl puts names in line with contents. Adding a comment instead would leave every reader guessing.

In RecordStore only the id field matters. add, find(int) and the comment switch to videoId, and the behaviour stays the same: the same string key, and an existing record is updated rather than replaced. The tricky part is that imageUrl is reused with a new meaning. Every use of the old imageUrl must become name before subtitle becomes imageUrl, or names will be silently swapped for URLs. That touches VideoActivity and DeviceInfo2. Other users of ProgramInfo probably need the same check. A test should confirm that a played channel is recorded under videoId 101, and that the name and image survive a round trip through the database.